When a privacy or terms page is open from the settings screen and the main activity is recreated, for example after a rotation or a theme change, the page should come back showing the same document it showed before. It must not come back blank or with a different file. There is no test that guards this today. A regression here would leave users looking at an empty legal page.

The settings tests already drive MainFragmentationActivity through Robolectric. They log in, open the mine tab and then settings, and they click rows such as layout_sdk to open a PrivacyFragment. They never recreate the activity while that fragment is on screen. After recreation, the fragment is rebuilt from its saved state. Its WebView wv_term_content then has to load the right asset again, which is probably driven by an argument the fragment gets when it is created. That path is untested.

I'll add a test that keeps the ActivityController instead of calling only setup().get(), because I need controller.recreate(). The test opens settings with openTheSettingsAgain(), taps layout_sdk, and idles. It then recreates the activity, reassigns activity, and idles again. Next it finds the restored PrivacyFragment through findFragment, reads the WebView from that fragment's view, and asserts that shadowOf(page).getLastLoadedUrl() is file:///android_asset/eula/third_sdk_dir.html. Checking the exact URL pins down more than a null check would: it proves the fragment reloads its own file rather than a default one. This needs imports for WebView and ActivityController. If the fragment does not restore the file today, the fragment itself still needs a look.